In the activity stream, tapping reply on a post does nothing when the list is not hosted with a parent activity, so users cannot open the comments screen there. Also, rows for users without a profile picture can keep the previous user's image URL after views are recycled. Both should behave correctly.

Right now the reply click handler builds an Intent for StreamCommentsActivity carrying the activity id, then only launches it through adapter.parentActivity?.let with startActivityForResult and request code 1. When parentActivity is null, the let block is skipped and the tap is silently dropped. The comment above the handler even states this. I will keep the for-result path when a parent exists, so the count refresh on return probably still works. Otherwise I will fall back to context.startActivity(intent) with the item view's context, and reword the comment to match. Without a parent, nothing asks for a result, so counts will not refresh on return. That seems acceptable.

In the profile image branch, the placeholder is loaded when there is no image, but profileImageURL keeps whatever a recycled holder last held. I will reset it to null there. Whatever reads profileImageURL probably needs a look to confirm it handles null. A test should check that the reply tap opens comments both with and without a parent activity, and that a rebound row without an image has no URL.